Asking a leaderboard for a slice or a neighbourhood with a very large count, such as Integer.MAX_VALUE meaning "everything", currently breaks instead of returning whatever rows exist. Both slice and around should clamp to the board's contents for any count. Callers should not need to guess a safe upper bound.

Today both leaderboard implementations trust the caller's count too much. SkipListLeaderboard presizes its result list with `limit`, and in `around` with `up + 1 + down` and `up`. A huge limit asks for an enormous array, and `up + 1 + down` can overflow to a negative capacity, which ArrayList rejects. IndexedSkipListLeaderboard has the same presizing problem in its rank walk. Its `around` computes `Math.min(targetRank + up, size)`, and the sum wraps negative before the clamp can act, so the resulting range comes out wrong. I will cap capacities at what can actually exist, or just let lists grow. I will rewrite the clamp as `targetRank + Math.min(up, size - targetRank)` so the overflowing addition never happens.

The tests are parameterized, probably over both implementations. They should pin slice with Integer.MAX_VALUE in both directions, returning the tail rows. They should also pin around with MAX_VALUE on both sides, returning the full board ascending and descending.